The collection rename request still refers to the Spring multi-value map under the unclear name `org.g.d.f_2`. Related request classes are moving to the real Spring names, so this file should do the same. That keeps the code readable and lets it build against the standard Spring library.

In `convertToArrayHashmap`, `CollectionLibraryRenameRequest` creates a throwaway `new f_2<>()` from `org.g.d` and never uses it. The loop then builds a `HashMap` for each `UserMatchingLibraryInfo`, holding the old and new collection names. The sibling sync request makes the same stray construction. Elsewhere, `org.g.c.f_2` becomes `HttpMethod` and `k_2` becomes `RestTemplate`. So `org.g.d.f_2` in this spot is probably Spring's `LinkedMultiValueMap`, and I want to use that name here.

I could delete the unused construction outright, since nothing reads it. I'll keep it, though, and change only the import and the type name. That way this file matches the sync request and behaviour stays exactly the same. Any cleanup can happen on its own later. The map contents and key names do not change. The classpath probably needs a look to confirm `org.springframework.util` resolves. A test should check that a list of infos produces the same entries as before.